The threats screen binding has no way to inflate itself. Every fragment that shows the threats layout has to wire up inflation of `fragment_threats` on its own. I want the binding to inflate that layout directly from a layout inflater and an optional parent, the same way the other screen bindings are getting this.

BaseThreatsBinding is an abstract base that takes its views from a generated subclass and holds a ThreatsViewModel. It extends ViewDataBinding directly and has no static entry point for creating an instance. That means callers probably inflate the layout themselves and then cast the result. Several sibling bindings are gaining the same static inflate(LayoutInflater, ViewGroup, boolean) helper: web view, access data, subscription, rate us, and others. The access-data, subscription and web ones are also being moved onto ShrunkBinding. I'll follow that same shape here so the screens stay consistent.

The helper delegates to ViewDataBinding.inflateInternal with R.layout.fragment_threats, the given parent, the attach flag, and a null component. This needs imports for R, LayoutInflater and ViewGroup. I'm also switching the superclass to ShrunkBinding. I assume ShrunkBinding is itself a ViewDataBinding, but I still need to confirm that the generated subclass and the existing constructor call still compile against it. Call sites in the threats fragment can then use the new helper. A test should check that inflate returns a non-null BaseThreatsBinding whose root comes from fragment_threats. It should cover both attachToRoot values, and a null root with attachToRoot false.